The Renri van order screen's test only checks that a country chosen in the picker lands in the form. It does not check that the form rejects an order whose street was cleared. The submit button must stay disabled while the street is empty, even after a country is picked, and become enabled again once a street is entered.

Today the test fills the form and confirms that submitButton is enabled. It then taps countryEditText, picks "Slovakia" from the radio buttons in the latest dialog, and checks that the field reads "Slovakia". Nothing covers the case where a required field goes empty before the country change. A picker callback that sets the country could probably leave the button's enabled state stale, or re-enable it without looking at the other fields. I want the test to catch that. The fix is to extend this flow rather than write a separate test, because the filled form and the open dialog are already set up here.

In the test, I clear streetEditText before opening the picker. After the click, I idle the main looper so any posted validation runs. Then I assert that submit is disabled. Next I set the street to "Main Street 12" and assert that submit is enabled again, so the existing order step still runs against a valid form. Whether the screen's own code needs to change depends on how the country selection triggers validation, which I still need to check.